The app is being trimmed: push delivery (the UMeng/JPush device tokens sent on the status check, and pushes that open a page through `apppush_open` and silence a playing voice tip), the captcha-token handoff from the captcha page, and the launcher's skip-login step are going away. Several tests still assert those behaviours, so they will fail or keep the removed pieces in place. The suite should stop asserting the dropped behaviours and keep checking what remains: the agreement MD5, voice-tip download and playback, update prompts and ticket logout, and the ticket saved at login.

Today several tests combine a behaviour that stays with one that is being dropped. In the web-page test class, the captcha test checks that `getAgreement` stores the MD5 under "users". It then calls `passCaptchaToken`, expects `captcha_token` in the "config" prefs, and expects the activity to finish. The voice-tip test checks download and repeated playback. It then posts a `JumpNewPageEvent` on the greenrobot `EventBus`, expects the `apppush_open(...)` JavaScript call, calls `apppush_close`, and expects the second `MediaPlayer` to be in the END state.

Related tests follow the same pattern. The session-check test sets `DYApp.device_token` and `DYApp.registrationId` and waits for the fake server's `pushTokens` to receive them. The login test builds `LauncherActivity` and expects it to go straight to `MainActivity`. All of these assert things the app will no longer do.

I'd rather cut the dropped tail from each test than delete the tests. The first halves still guard real behaviour: agreement MD5 persistence, a single download followed by N plays, update visibility and ticket logout, and the ticket plus username stored after login. Keeping stale assertions alive with stubs would hide the removal. I'll rename each test so its name describes what it still checks, for example `captchaPageFromLoginKeepsTheAgreementMd5`, `voicetipDownloadsTheSoundOnceAndPlaysItTheGivenTimes`, `sessionChecksShowUpdatesAndLogOutAnEndedTicket` and `accountLoginOpensMainAndKeepsTheTicket`.

Once the cut is made, the imports of `JumpNewPageEvent`, `EventBus` and `DYApp` are no longer used in those test files and should go. That matters if the production side drops those classes, because the tests would otherwise stop compiling. The voice-tip test should still end on its wait for the second player to be playing. It is probably worth checking afterwards whether the fake server's `captchaToken` and `pushTokens` helpers, and imports like `LauncherActivity` and `MainActivity` in the login test, still have users elsewhere. They may now be dead and can be cleaned up separately.